The news channel view model no longer builds against the current shared libraries. It still calls the old local-portfolio helper, imports the market-code resolver from its old package through a singleton `instance`, and sends telegrams through the old call that takes an extra null argument. Those helpers have since been moved, renamed or reshaped. The view model should use the current APIs and behave exactly as before: the same local groups, channel names and grouped stock codes, and the same market, socket and empty-list checks before a query goes out. That keeps the news channel screens building and working.

Today `NewsChannelViewModel` loads the local portfolio in its constructor through `CustomStockUtilityV4` and uses it to fill `groupIds` and `channelNames`. `loadCustomGroupStocks` gets the joined local stocks from the same helper and removes duplicate codes with a `HashSet`. `queryStockItems` resolves the market with `MarketCodes.instance.resolveMarket`, imported from `app.calnodex`. It sends only when the market is not -1, the "TACO" socket is connected and the item string is not empty. The send goes through `RDXTelegram.sendTelegram(market, url, null, callback)`, with the push query URL built for fields "0001,0005,0009". `getGroupData` puts the group id, or "" when `groupIds` is null, and that group's stocks into a bundle.

The failure comes from drift in the libraries, not from this class. The portfolio helper is now `MtfPortfolioStore`, and as far as I can tell it keeps the same method names: `loadLocalPortfolio`, `getLocalItemIds`, `getLocalItemNames`, `getAllLocalStocksJoined` and `getLocalStocks`. `MarketCodes` now lives in `app.market.code` and is called directly, with no `instance`. The telegram entry point is `RDXTelegram.send`, which no longer takes the slot we filled with null. I still need to check that the dropped parameter defaults to what null meant before. Sibling screens are being moved onto current APIs in the same way, such as renamed bindings and dialog builders, so this fits that effort.

I'll point the calls straight at the new APIs. I won't add local wrappers or aliases with the old names, because those would hide the next rename and keep two vocabularies alive. Everything else stays as it is: the -1 market guard, the "TACO" socket check, the empty-string check, the field list, the `RDXParser.parse` callback, and the `HashSet` dedupe. The `app.calnodex` imports for `NetworkManager`, `Response` and `TelegramCallback` also stay. I should still check whether anything else in this package uses `MarketCodes.instance` or `sendTelegram`.

A test should pin down four things. No telegram goes out when `resolveMarket` returns -1, when the socket is down, or when the code string is empty. When a query does go out, it targets the resolved market and carries the "0001,0005,0009" fields. `channelNames` reflects the names from the local store. `getGroupData` returns "gid" and "data" from the store, with an empty id when no groups have loaded.